The home screen's data binding has fallen out of step with its layout and with the shared base binding it extends. The layout now carries two more views with ids, a top container and a notification banner, that the home binding never maps. The base class has also renamed its view fields and included-layout bindings after the layout ids, and stores its variables under new names. As a result the home binding no longer builds. It needs to map every view, hand the new views to the base class, and keep binding the asset, click handler and amount as it does today.

Today FragmentHomeBinding sizes its binding table at 27 slots. It registers four included layouts: the alert banner inside slot 0 lands in slot 10, and the others fill slots 7 to 9. It maps sixteen id-only views into slots 11 to 26, then casts the slots into the AssetDetailsBinding2 constructor by position. After that it talks to the base fields under names like toolbar, footer, summaryCard, emptyState, fabButton, scrollLeft, contentLayout and headerLayout. It keeps its variables in asset, clickHandler and amount, and executeBindings reads them from there under the dirty masks 0xa0, 0xc0, 0x90 and 0x80.

AssetDetailsBinding2 has changed under it. Its fields now follow the layout ids. toolbar becomes appAlerts, footer becomes homeHeader, summaryCard becomes lklBottomSheet, emptyState becomes searchPanelToolbar, fabButton becomes fabRefresh and scrollLeft becomes lklScrollView. It also declares two new LinearLayout fields, lklTopLayout and notificationBanner, and its variables live in protected mAsset and mClickHandler. mAmount is probably protected in the same way. None of the old names resolve any more, so the subclass has to follow the base class rather than keep private aliases.

For the two new views I'll grow the table to 29 and give them slots 27 and 28 at the end. Renumbering the existing id-only views would gain nothing and could easily misalign a cast. Looking the views up by hand after mapping would also work, but it would sidestep the table every other view goes through. The size appears twice, in the IncludedLayouts constructor and in the mapBindings call, and both have to say 29. Every index used must stay below that. The two casts go last in the super call, because that is where the base constructor now takes them.

The renames must pair with the right included binding, not just the right name. AbstractAlertBannerBinding is appAlerts and still gets setClickListener. SearchBarBinding is searchPanelToolbar. VehicleDetailsBaseBinding is homeHeader. AssetHeaderBinding is lklBottomSheet. That last binding seems to expose setOnClickListener and setValue rather than setClickHandler and setAmount, and I still need to check that against its class before relying on it. The same four bindings have to be covered in invalidateAll, hasPendingBindings and executeBindingsOn, so no included binding is left stale. The dirty-flag bits and masks stay exactly as they are. The class comments about slot counts and "sixteen id-only views" need updating so they don't mislead the next reader.

Edge cases are mostly about types and nulls. If either new view in the layout is not actually a LinearLayout, the cast fails as soon as the binding inflates, so I want to confirm the layout tags. A null click handler must still leave the wrapper null, so the fab's listener is cleared while the included bindings get the raw null. Setting the asset or amount before the first pass has to reach lklBottomSheet in the same pass, because its executeBindingsOn runs after the setters.

A test should inflate the home binding and check that lklTopLayout and notificationBanner are non-null and are the views with those ids. It should check that the four included bindings are registered. It should set an asset, amount and handler, run executePendingBindings, and confirm lklBottomSheet received all three while fabRefresh has a listener. It should then set a null handler and confirm the fab's listener is gone. Finally, hasPendingBindings should report true while any included binding still has pending work.